The Robolectric test harness that drives a simulated phone hangs whenever a screen shows a view that keeps re-posting itself to the main thread, such as a pull-to-refresh header's animation. Both settling the main looper and waiting for simulated time never finish. Tests of such screens should still advance, settle within reason and keep running instead of stalling forever.

Right now settle() calls idle() on the main looper's shadow up to 20 rounds, opening started activities and closing finished ones after each round. waitFor() sleeps 100 ms at a time and calls idleFor(100 ms) before each settle(). A refresh header's animation posts a new task as soon as it runs, so the queue never empties. idle() then never returns. idleFor() probably spins the same way, since each advance keeps finding due work. The fix is to cap the work myself. In settle() I keep one ShadowLooper for the main looper and, each round, run single tasks with runOneTask() while isIdle() is false, stopping at 10000 tasks. I leave a comment saying why.

In waitFor() I stop letting the looper drive time. I move the clock with ShadowSystemClock.advanceBy(100 ms) and let the bounded settle() run whatever has come due. That keeps the 100 ms pacing without a path that can spin without end. The cost is that a self-reposting view still burns up to 10000 tasks per round, which is fine for a test. A test should load a screen with such a header and check that settle() and waitFor() return while delayed work still runs as time moves on.